The open-detail view model has several throwaway locals that are assigned once and used on the very next line. One is a mutable var for a toast text, another a var for an error message, and another a val just returned. They add noise and imply mutability that never happens. Tidy them up without changing behaviour.

Three spots in OpDetailActivityVM hold a temporary for no reason. In the submit path, when opReqDetailPass?.location is null or empty, the string from getValuesString(R.string.qd_open_detail_tips) goes into a var named text before being passed to ToastHelper.showText. In the Result.Failure branch, it.errorMsgText is copied into a var before the same call. getItemType reads data[position].baseCode into a val and returns it. None of these locals is reassigned. The var declarations in particular suggest mutation that never happens. Inlining each expression keeps the order of evaluation and the arguments the same. Toasts, the showContent() calls, the early return@launch and the returned item type all stay as they are.

I'll apply the same cleanup to the single-use locals in OpenListFragment and OpThingInfoProvider so the style stays consistent. I won't rename anything or rearrange the surrounding logic. Since there is no behavioural change, no new test is needed. If existing tests cover the empty-location toast and the failure toast, they should still pass without modification.